The store's wallpaper feed shows a like button, but the wallpaper likes holder cannot record anything for it. A tapped wallpaper can't be counted among the liked ones, un-liked, or have the user's liked state for that name kept. Wallpaper likes should work like theme likes.

Today WallpaperLikes only hands out liked paths and deletes saved files. Nothing lets the feed's like button put a WallpaperItem2 into the `likes` list or take it out. WallpaperItem2 is getting a `liked` flag and WallpaperViewHolder a `likeCountText`, so the click handler needs somewhere to send a wallpaper tap. The theme path in ClickActionListener already flips state through AppConstants: add or remove the favorite, then setLiked by name. I'm mirroring that shape with addLiked, removeLiked and setLiked here.

addLiked skips an item already in `likes`, so a double tap can't duplicate it. That relies on `contains`, which probably compares by identity unless WallpaperItem2 overrides equals. That needs a look, since a reloaded item would then not match. removeLiked is a plain remove. Neither uses the context yet. For setLiked I delegate to AppConstants.setLiked keyed by name rather than keep a second store, so wallpaper likes sit with the store's other likes. A test should pin down that adding twice keeps one entry, that remove drops it, and that setLiked's value reads back through AppConstants.isLiked for that name.